The base view model no longer builds against the current shared libraries. The side-effect flow type now lives in a different package, and the auth-success producer has dropped its old observe method. BaseViewModel needs to compile again, and it must still react to successful-auth actions the way it does now.

BaseViewModel imports SideEffectFlow from the flows package, next to StateFlowDelegate. In observeAuthSuccessfulAction it gets its stream by calling observeAuth() on dependencies.authSuccessfulActionProducer, then runs it through filterAuthSuccessfulAction and an onEach that switches on the kind of auth success. The libraries are being reorganised. SideEffectFlow now sits in a sideeffects package, and the producer exposes subscribe() in place of observeAuth(). The MVI marker types are moving to a fully qualified ru.teldevex.roboswag.mvi_arch.marker package too, but this file is not one of the several whose imports must follow. Both breakages here are renames, so I only fix the import and the call site. I leave StateFlowDelegate in flows and write no adapter.

I should confirm that subscribe() returns a Flow of the same element type. Otherwise filterAuthSuccessfulAction and the when branches stop lining up. The new bottom-sheet Robolectric test covers rendering, click dispatch and swipe dismissal only, not auth. A test here should emit an auth-success action through the producer and check that the view model still handles it. One more thing needs a look: MviFragment's BaseFragment type argument is changing from ChecksBinding to FragmentActivity, which is probably unrelated to this file but should compile with it.